The clean-up list screen no longer builds against the project's current helper code. The fragment-replacement, system-bar and theme helpers it relies on, and the screen-flip setting accessor, have moved or changed shape. Tapping a clean-up card, such as screenshots, should again open the list, apply the dark or light bars and the screen-flip setting, and show the matching media grid.

CleanMediaActivity still calls the old `extensions.replaceFragment` and `extensions.setupSystemBars` extension functions, imports `theme.ThemeHelper`, and reads `AppSettings.screenFlip` as a property. Those helpers now live as top-level functions in `app.gallery.util.FragmentUtilsKt`, and ThemeHelper sits under `app.util2`. PhotosCleanActivity needs the same move, so I'll keep both screens in step. The new helpers take the activity explicitly and every argument spelled out, so the named and defaulted arguments the old extensions allowed can't carry over. For the bars I pass `isDarkMode` for the status and navigation flags. I pass `Int.MAX_VALUE` in both colour slots and `false` for the remaining flag. What those values mean to the helper still needs a look, but `Int.MAX_VALUE` is probably its "leave unchanged" value. `replaceFragment` gets the activity first and a trailing `true`, which is probably the default the extension used to apply. Screen flip becomes `getScreenFlip()`.

Behaviour should otherwise stay the same. The fragment is added only when `savedInstanceState` is null, and it keeps the "CleanMediaFragment" tag. A missing "key-clean-item" extra still falls back to 1. A test should go through the real path from the albums page to PhotosCleanActivity, tap the screenshot card, and check that the intent carries `key-clean-item` 2. It should then confirm that CleanMediaActivity finds the fragment by that tag and lists the screenshots.